The screen tests open activities with Robolectric, but the opened screen is never actually drawn, especially where the choreographer is paused. Crashes in layout or drawing code therefore go unnoticed. Each test should render its opened screen once, so drawing failures make the test fail.

Right now every test but the app start test builds its activity with Robolectric's setup().get() and goes straight on to idling the looper and asserting. That runs the lifecycle and makes the window visible, but nothing forces a frame. In the heart-rate box test and the GPS tracker test, ShadowChoreographer.setPaused(true) holds frames back, so probably no draw pass ever runs. Custom views' drawing code is never exercised.

I want one shared helper in the screen test package that lays out and draws the activity's window. Each call site then chains it after setup().get() with also(::drawFrame). That keeps the returned activity and the test bodies unchanged. I prefer this to a base class or rule because these tests build activities in different ways, including a generic open helper and one test that discards the result. That test now needs get() before drawing. The draw should happen right after setup. I still need to check that drawing does not advance the paused clock the GPS tests rely on.